The game's drawing thread loops forever. It keeps running after the game screen goes away and is never restarted when the player comes back. Leaving the screen should stop the drawing, and returning should resume it, so the thread stops wasting work on a surface that no longer exists.

Right now `run()` spins in `while (true)`, and `surfaceCreated` and `surfaceDestroyed` are both empty. Once started, `gt` never ends, so after the surface is destroyed it keeps trying to lock and draw a canvas that is gone. Nothing starts a fresh loop when the surface comes back. I tie the loop's life to the surface through the `gt` field itself. `surfaceCreated` starts a new thread only when `gt` is null. `surfaceDestroyed` sets `gt` to null, and `run` loops only while `gt == Thread.currentThread()`. That way an old thread exits even if a new one has already been assigned. Making `gt` volatile lets the drawing thread see the UI thread's write. I prefer this to a separate boolean flag, because a flag could let a stale thread keep going after a quick destroy/create pair.

Wherever the first thread is started today still needs a look. If it is started somewhere other than `surfaceCreated` and is not assigned to `gt`, its loop condition would fail at once. A test should take `gv.gt`, call `surfaceDestroyed`, and join it to confirm the thread ends. It should then call `surfaceCreated` and check that `gt` is a live thread again.